The history screen still has leftover debugging code. It builds strings that are never read, such as a "Total Items" count and a search label, and it calls methods whose results it throws away, like `removed.toString()` and repeated `getName()` calls inside the search loops. None of this affects behaviour, but it clutters the code, creates unused-variable warnings, and makes the real logic harder to follow. The history screen should keep doing exactly what it does now, without the dead statements. The same kind of clutter should also go from the other screens.

Right now `HistoryActivity` computes `total` from `cursor.getCount()` and never uses it. After `removeHistory` it calls `removed.toString()` and discards the result. In both search handlers it declares `logSearch`, assigns it on every iteration, and calls `searchResults.get(i).getName()` twice without using either value, before the loop adds id, title and url to the lists. These look like remains of logging statements whose `Log` calls are gone. Deleting them is the fix. Wiring them back into real logging would add output nobody asked for.

I need to confirm that removing them changes no behaviour. `getCount()` is called again right away in the `== 0` check, so the cursor is used the same way. `toString()` on an Integer has no side effects. The extra `getName()` calls happen after `size() > 0` has already been evaluated. If `searchResults` is null, `size()` still throws, and the existing catch still handles it, as the comment says. `getName()` is probably a plain getter. I should check that it has no side effects, since the add statements call it once anyway. After the cleanup, `logSearch` has no remaining references, so its declarations go as well.

The same pattern appears in `BookmarksActivity`, `SearchActivity`, `SearchAllNewspapers` and `FavoritesActivity`, so I'll clean those in the same pass. In `SearchAllNewspapers`, the `id` and `name` locals can be inlined into `showRemoveFavoriteDialog`. This is a behaviour-neutral change, so existing tests covering history loading, removal by title, and search repopulating the lists should pass unchanged. A test that searches, including a case where `searchHistory` returns null, would confirm the lists end up the same as before.